When a feed is added and the tree then fails to save, the user is told the feed is unreadable, which is wrong: the feed was read fine and is already in the folder. The folder screen is also not rebuilt, so the new feed does not appear. Removing a feed has a similar gap: if saving fails, the message appears but the screen stays stale. A save failure should be reported as a save failure, and the folder should still be redrawn to show what is in memory. Feed-read errors should keep their current messages.

Right now `refresh` declares `IOException`. It calls `storage.saveStructure(root)` before popping the top screen and showing a fresh `folderScreen(folder)`. Each caller handles the exception its own way. In `addFeed`, `refresh(urlFolder)` sits inside the same try block as `fetch`. An `IOException` from saving therefore lands in the catch meant for network errors. The user gets `Localizer.getString(UNREADABLE)` plus the message, even though `urlFolder.addNode(feed)` already succeeded. Because the exception jumps past the pop and show, the screen is never rebuilt. The removal path catches the exception and calls `notice(e.getMessage())`, which is the right text. It still skips the redraw, so the removed feed stays on screen.

The cause is that saving and redrawing are bundled into one method that can fail halfway. Its callers also mix read errors and save errors in one try. I'll make `refresh` handle its own save failure. It notices the message and then always does `screens.pop()` and `show(folderScreen(folder))`. The view then matches the in-memory tree whether or not the write worked. Each caller loses its save-related catch. The removal path becomes a plain `refresh(folder)`.

Once `addFeed` no longer needs its try for saving, its only remaining catches are the `DocumentException` and `IOException` from `fetch`. `readFeed` has exactly the same two catches with the same messages. I'll move that handling into `fetch`. It shows `NOT_RSS` or `UNREADABLE` plus the message and returns null, and both callers simply return on null. Moving the encoding lookup and the connection opening inside the try keeps the `finally` that closes the connection intact. Failures from `XmlEncodingReader.fetchEncoding` and `Http.openConnection` get reported the same way they were before. I prefer this over adding a second, separate try around `refresh` in `addFeed`. That would leave two identical error blocks and still need to be repeated wherever `refresh` is called.

While rewriting `addFeed` I'll flip the duplicate check to `if (addNode) refresh else notice(DUPLICATE)`. This keeps the existing behaviour: a duplicate is not saved and the screen is not redrawn. In `readFeed`, the fetch still happens before the old selection is cleared and the new one set. A failed read therefore leaves the selection untouched, as it does today. Taking `getAttachments()` from the returned feed after building the panel changes nothing observable.

One thing to check is how `notice` interacts with the screen stack. In `refresh`, a notice is now followed immediately by `pop` and `show`. If `notice` pushes a dialog onto `screens`, the pop could remove the dialog rather than the stale folder screen. If `show` replaces whatever is displayed, the message might flash away. I need to look at `notice` and `show` before settling on the order. `refresh` has no other callers that need adjusting beyond `addFeed` and the removal path, but I'll grep to be sure nothing else catches its `IOException`.

Tests should pin down the following. A save failure during add shows the plain IO message without the `UNREADABLE` prefix, and the folder screen is still rebuilt with the new feed. A save failure during removal likewise redraws the folder without the feed. A malformed document shows `NOT_RSS` and a network error shows `UNREADABLE` plus the message, both for add and for read. After a failed read the previously selected feed stays selected. A duplicate URL still shows `DUPLICATE` without saving.